The grab-bag utility class ViewUtils2 has a name that says nothing, and its helpers (list styling, deep-link opening, app launching and more) are called from many activities. The events-details activity and its neighbours should call these helpers through the project's renamed function-utilities class instead. Call sites stay the same and behaviour must not change. The point is that readers can tell where this logic lives.

Right now AccountEventsDetailsActivity calls ViewUtils2 in two places. It calls applyListStyle on the events list in initListView, and it calls openDeepLink for third-party items (subType 1), passing the deep-link URL and the link app package. The same helper class is used across the message center, the main activity, settings and the security event list. So the rename has to reach every one of those callers at the same time, or the build breaks. I'm switching each import to com.evmerel.account.base.utils.FunctionUtils and keeping the method names and arguments as they are. This file then needs no logic changes, and the try/catch around the item click still logs failures through VLog the same way.

A few things to watch while I'm in here. In the main activity, isPad becomes isTablet, and the preference and handler utilities move too, so that file needs more care than a search-and-replace. Several activities also gain an import of BannerWebActivity from the function.web package. I'm adding that import here as well, though whether this file actually uses it still needs a look. A test should pin down two things. The list still gets its style applied. A subType 1 click still reaches openDeepLink with the same URL and package.